The second event-ticket screen misreads passes in several ways. A pass opened from a file path is looked up in the Downloads folder by name only, so passes stored elsewhere fail or the wrong file opens, and an unreadable file leaves a half-built screen. Non-ASCII text in pass.json can come out garbled. Expiry dates with a "Z" or an offset are read in local time. The barcode image is built from the optional altText instead of the message. The Facebook share posts placeholder text, link and image. Passes should open from their real location, fail cleanly, and show and share correct data.

Right now a content URI goes through the resolver, but any other scheme keeps only pathOfIntentFile.getName() and opens that name under the external Downloads directory. A pass in any other folder either throws FileNotFoundException or opens a same-named file that is the wrong pass. That exception is only printed, so the activity goes on with nothing parsed. I want to open pathOfIntentFile itself. For both branches I will catch IOException, show the opened_file_corrupt toast that an invalid file already gets, and call finish(). I will also close the stream after handleZipInput returns. The generic-pass and first-ticket screens get the same treatment, so the behaviour stays consistent. What runs after finish() in this method still needs a look.

In handleZipInput, pass.json is read in 1024-byte chunks, and each chunk goes through new String(buffer, 0, read) in the default charset. A multi-byte UTF-8 character that crosses a chunk boundary is split and decoded badly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes that. It also stops the code depending on the device charset. The read loop still ends at -1 for the current entry, so the buffer still holds exactly pass.json.

The expiry check uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is matched as literal text, so the time is read in the device's default zone and an offset like +01:00 fails to parse. With XXX, "Z" means UTC and numeric offsets are honoured. I should confirm that the project's minimum SDK supports the X letter in SimpleDateFormat. A missing expirationDate still throws inside the try, and the pass stays not expired.

For the barcode, the code pulls altText with getString and uses it for both the label and the image URL. altText is optional, so a pass without it hides the whole bottom area, and altText is not the payload anyway. I will take the label with optString("altText") and use a new required message value for the URL. The message goes through Uri.encode before Util.getBarcodeBitampUrl. The later replaceAll(" ", "") then cannot strip its spaces, and characters like & cannot break the query. A missing message now becomes what hides the bottom area, so that catch comment has to change.

Several catch blocks pass e.getMessage() straight to Log. That can be null, and Android's logger throws on a null message, which would break out of the handler. I will wrap those with String.valueOf. The share dialog hard-codes a description, link and image. I want the pass's own short URL, mPassShortURL, for the description and content URL. The image should be the server's share image for this pass, built from Global.remoteAPIUrl with mSerialNumberPass encoded. Where the share bitmap is downloaded, I will call EntityUtils.consume after decoding so the entity is released.

Tests should cover a few cases. A file-scheme pass outside Downloads should open. A missing or truncated file should toast and finish. A pass.json with a non-ASCII character straddling byte 1024 should parse intact. Expiration dates ending in Z and in +01:00 should compare correctly. A barcode without altText should still render. A message containing spaces and & should reach the URL encoded. An exception with a null message should log "null" and not crash.